Helper imports across the internal rendering and export code are inconsistent. TypeHelper and MathUtils are imported from several different packages, and Rectangle comes from the public API package. The frequency-domain raster filter should use the same consolidated homes as the rest of the codebase, so that everything compiles and resolves to one implementation.

This frequency-domain filter currently pulls Rectangle from the public com.aspose.cad package, TypeHelper from internal.runtime, and MathUtils from internal.system. Other files use yet other packages for the same names: runtime, common, math, conversion, helpers, lang and typeutils. The helpers are being consolidated into internal.types.TypeHelper and internal.core.MathUtils, and the internal Rectangle is moving to internal.imaging.Rectangle. The imports here need to point at those locations. If the old packages go away, this file will not compile, and until then it could quietly bind to a divergent copy.

I am only swapping import lines, with no call-site edits, which assumes the new classes expose the same members with the same semantics. That still needs a look, particularly for Rectangle, since the public type and the internal one might differ in constructors or accessors. Size stays public. The same retargeting has to happen in every sibling file that uses these names. A full compile plus the existing filter tests should confirm identical output.